Survey answers get lost or mixed up when the user scrolls the question list. An open question's text box keeps showing the text typed for another question after the list scrolls. Typing there can overwrite that other question's answer. Choice selections vanish when a question scrolls out of view and back. Optional questions can show the "required" mark. Also, on a single-choice question, picking one option and then switching to another leaves the question counted as unanswered. Each question should show and keep its own answers and required mark however the list scrolls, so the survey can be completed and submitted correctly.

In `SurveyAdapter`, `OpenHolder.bind` only ever turns `ivRequired` visible and never hides it. A recycled holder that showed a required question keeps the mark for an optional one, and the choice holder has the same problem. Every bind also calls `addTextChangedListener` with a fresh anonymous watcher and never removes the old one. The watcher from the earlier question stays attached and probably keeps writing into that question's entry in `answerData`. The field's text is never reset either, so the new question shows the old text.

For open questions I keep the current watcher in a field on the holder. On bind I remove it first, then set the text from `answerData` for this question id (empty when there is none), and only then attach the new watcher. That order matters: setting the text before the new watcher exists means restoring the answer does not fire a write back. Removing a null watcher on the first bind needs a quick check, but it is probably a no-op. The required icon becomes an explicit VISIBLE or GONE in both holders instead of a one-way switch.

The choice holder builds a fresh JSONObject on every bind and unconditionally puts it into `answerData`. Scrolling back therefore wipes the selections, and the rebuilt buttons start unchecked. I only store the fresh object when the question has no entry yet. After each button is added, I set its checked state from the stored `"answerO" + (i + 1)` flag. `setChecked` will probably fire the button's listener. That listener should only rewrite the same value and uncheck the others, but it is worth a look. I keep rebuilding the views with `removeAllViews` rather than caching buttons, because the stored answers are the source of truth.

The single-choice bug is one of ordering. When a button becomes checked, the listener puts true into `answerStatus` and then calls `updateButtonStates(finalI)`. That unchecks the other buttons, and their listeners write their own `isChecked`, which is false, back into `answerStatus`. The true is lost. Calling `updateButtonStates` first and putting true afterwards keeps the question answered. I prefer this to guarding the other listeners, because it is a one-line reorder.

A test should bind one open holder to question 0 and type an answer, then rebind it to question 1. The field should be empty and the optional question's required icon GONE. Typing there must leave question 0's stored text intact, and rebinding to question 0 should show it again. For a single choice, clicking the first option and then the second should leave `isQuestionAnswered` true. After a rebind, `answerO2` should still be stored, the second button should still be checked, and the question should still count as answered.